When the app is started in its simulated mode with a three-in-one meter, the hub's oximeter, or the QN scale set up to be near the phone, the phone's Bluetooth is switched on but the app still lacks the Bluetooth permissions. The device stays unusable in that scenario. The app should start with these permissions already granted, so the simulated device can be discovered and read straight away.

Today StartApp reads system properties such as start.meter, start.oximeter and start.qnscale. For each one it calls GattDevice.phoneBluetooth(true) and switches on the matching simulated device through HubDevices.switchOn. Nothing grants BLUETOOTH or BLUETOOTH_ADMIN to the Robolectric application, so code that checks those permissions before scanning probably refuses or asks the user. That defeats the point of a prepared start state. The fix is to grant both permissions on the shadow of RuntimeEnvironment.getApplication() in each of the three branches, next to the phoneBluetooth call.

I could pull this into a helper or into phoneBluetooth itself. I keep it inline per branch for now, because phoneBluetooth(true) may be used elsewhere where permissions should stay ungranted, and that still needs a look. The order relative to phoneBluetooth does not matter, since both run before switchOn. shadowOf probably needs a static import from Robolectric's Shadows. A test should start with each property set and confirm the device is found without any permission prompt.